The shared screen-test helpers (tap, type, text, toast, login, photo attachment) are split between an account-specific helper and the order steps, and tests call TestBackend.fresh(). Screen tests across packages should draw them from one driver-wide place and use the renamed backend entry point.

Right now RegisterActivityTest statically imports tap, text, toast and type from AccountSteps under views.main, and its setUp calls TestBackend.fresh(). The same helpers are imported by tests in center, paypassword, order, bill and comment, while order-flavoured tests also reach into OrderSteps for loggedIn and addPhoto. Generic screen actions living in an account-named class, and login living in order steps, is a confusing split. I want them gathered in one class at the com.brivirix.driver root, which I'll call ScreenSteps. The backend accessor becomes TestBackend.server(), and RegisterActivityTest keeps assigning its result to server.

For this file the behaviour stays as it is. Only the four imports and the setUp call change, and the register flow assertions are untouched. Elsewhere the work is bigger. Every test that imports AccountSteps has to move over, and callers of OrderSteps.loggedIn and addPhoto switch to the ScreenSteps versions. Those order-related tests now set App.AppState latitude and longitude in their setup, probably because the old login step also set a location. DRIVER and guid stay in OrderSteps. Whether fresh() still resets backend state under its new name needs a look. The register tests should still pass after the move.